When a user picks "Reset app" on the lock screen and confirms it, they are signed out and sent to the sign-in, but the lock's own state is not cleared along the way. The reset should leave nothing of the lock behind: the user ends up on the onboarding/sign-in screen, stays logged out, and the lock does not come back in their way. A test on the lock screen should cover this whole path.

Right now PasswordFragment.onLoggedOut builds its own intent to OnBoardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the host activity. That gets the user to the sign-in, but it skips whatever lock state the app keeps, so the lock could reappear or act stale after the reset. I route onLoggedOut through app.security.ClearLockAndExit(this).run(). That way the reset uses a shared path that clears the lock and then moves on to the start screen, and the fragment stops hand-building a second navigation that can drift out of step. Once the fragment no longer starts the activity itself, its OnBoardingActivity import goes away. I still need to confirm that ClearLockAndExit ends on the onboarding screen, as its purpose suggests, and not somewhere else.

The test should run the real flow on SecurityActivity. I turn the lock on, build the activity, tap secondaryButton, confirm with the AlertDialog's positive button, and settle. Then I assert two things: the last started activity is OnBoardingActivity, and the "logged_in" default preference is false. That pins both the navigation and the sign-out. If the confirmation dialog is actually a MaterialAlertDialogBuilder dialog, the cast to androidx AlertDialog should still hold, but I need to check that.